When the hack-style snapshot query fails, `latestDataTablesScope` fails even on the multi-column path, where that query's result is never used. The failure should only surface when the single-column path actually needs those snapshots; otherwise the call should succeed.

`snapshotsTableHackAsync` starts `getHackSnapshotWithDataTable` early so it runs alongside the column check. If it throws inside `async`, structured concurrency probably cancels the enclosing scope and rethrows. That fails the whole call on the multi-column path, even though that path ignores the result. Catching at the `await` site alone does not fix this, because the child's failure still reaches the parent. Switching to `supervisorScope` would change how every other child in the scope behaves.

I will wrap the call in `runCatching` inside the `async`, so the deferred always completes with a `Result`. I will call `getOrThrow()` only where the single-column path reads it, so that path still sees the same exception. One edge case is that `runCatching` also captures `CancellationException`. On the single-column path, `getOrThrow` rethrows it, so cancellation still propagates.

Tests should pin two cases. On the multi-column path, a failing hack query must still return the normal result. On the single-column path, the original exception must still be thrown.